Collect's table collection does nothing useful today. It walks the rows and columns but always returns null, so callers get no data. It should return one entry per matched row, giving each column selector's text in the order given. When no rows match, it should return an empty result, not null.

Right now collectTable parses the HTML and runs parser.excute(rowRule) to get the rows. For each row it calls tag.query(col) for every column selector, but the inner loop body is empty and the method ends with return null. The iteration scaffold is already in place; nothing is ever recorded. I'll keep that structure and build a list with one map per row. The map is a LinkedHashMap so keys follow the colRule order, as the existing comment promises. Each matched tag's toText() goes in under the selector string as the key. If a selector matches several tags, later ones overwrite earlier ones, so the last match wins. If a selector matches nothing, the key is left out. The row map is still added even when it is empty.

The test should cover two things. A two-row table with selectors td:0 and td:1 should produce the two ordered maps, and I can compare them via toString. A row rule that matches nothing should give an empty list instead of null. ParserTest needs a Map import for this.